The UI class keeps its inventory slot count in a field named as if it held a number of rows, yet the value of 45 is passed to Bukkit.createInventory as a total slot count. The name misleads anyone tuning the GUI. It should describe what the value really is, with no change in behavior.

In UI, the static field inv_rows holds 45. It goes straight into Bukkit.createInventory as the size argument, both in initialize and in GUI. That argument counts slots, so 45 is five rows of nine, not 45 rows. A maintainer who reads the name might set it to 5, expecting five rows, and end up with an inventory size that is not a multiple of nine. That is not what they meant. The value is right; only the name is wrong.

I could keep a rows field and multiply by nine at each call. But that changes the meaning of the stored value, and there are two call sites to keep in step. Renaming the field to inv_size fits how it is used and leaves the value at 45, so behavior stays the same. The field is public static, so other classes may refer to UI.inv_rows. That still needs a search before renaming. A test need only check that both inventories are still created with 45 slots.